Several public fields on the SaStyle screen have names that no longer say what they hold. This makes IdleUiUpdater and refreshPreviews hard to read. "alignEnds" actually holds the "isnotch" preference. "gravityMode" holds "notch_position". "isFoldipend" marks a screen taller than one and a half times its width. "pacstylesDisc" is the header of the fstyle list, and "testersDisc" is the header of the events card. Rename these fields so each name matches the preference or view it stands for. Nothing should change in behaviour, saved preferences or layout ids.

IdleUiUpdater reads preferences into fields on the SaStyle screen and then sets widgets from them. The boolean read from "isnotch" goes into a field called alignEnds, and that read happens in two places. The int read from "notch_position" goes into gravityMode. A size check sets isFoldipend when height minus width exceeds half the width. In the collapse branches, the fstyle list header is reached through pacstylesDisc and the events card header through testersDisc. None of these names matches the data behind it, so anyone reading refreshPreviews or the idle handler has to trace the assignments to learn what "gravityMode != 0 && alignEnds" means.

The bug is in the names, not the logic. My plan is a pure rename: alignEnds becomes isNotch, gravityMode becomes notchPosition, and isFoldipend becomes isTallScreen. On the view side, pacstylesDisc becomes fstylesDisc and testersDisc becomes eventsDisc. The new view names follow the existing pattern of stylesDisc and xstylesDisc, and they match the R.id.fstyle lookup and the eventsCard the code already collapses. The preference keys stay as they are. Keys such as "isnotch" and "notch_position" are persisted, so renaming them would lose users' settings. That is why only the Java identifiers change.

I also considered folding the duplicated isnotch read into one spot, or wrapping the notch logic in a helper. That would mix a behaviour change into a rename, so I'm leaving the structure alone. The comments that mention the old names have to move with them. That includes the comment above the tall-screen check, which says the flag is never reset to false there. It also includes the javadoc on the notch flag in SaStyle, which says refreshPreviews left- or right-aligns previews and hides the "within" option when the flag is true and the position is -1 or 1. The comment in refreshPreviews about positions other than -1, 0 or 1 leaving gravity unchanged needs the same update.

Edge cases are about completeness rather than values. Every read and write of these public fields has to be updated. That covers the declarations in SaStyle, the findViewById assignments in its setup code, the conditions in refreshPreviews, and every use in IdleUiUpdater. Since the fields are public, other classes may touch them too, probably click handlers or other updaters working on the notch or fold settings. I still need to search the whole project for each old name. The compiler will catch any reference I miss, because the old fields won't exist after the rename.

What must not change: the billShapeCheck visibility still depends on the notch position being 0. The tall-screen flag is still set only one way. The display_mode and other preferences are read exactly as before. The collapse branches still remove the list views, hide the card, swap in ic_arrow_down and strip the leading "·" from the header text. Only the receiver name is different.

For testing, a build is the main check. Beyond that, I'd confirm on a device that the fstyle and events headers still collapse with the down arrow and lose the dot marker. With "isnotch" true and "notch_position" at -1 or 1, previews should still align left or right and the "within" radio should hide. A screen taller than 1.5 times its width should still set the tall-screen flag.